The social card JSON builder picks the section to serialize by comparing each card bean's type against bare integers such as 100, 101, 110 and 111–116. Nothing in the builder says which section a number stands for, so anyone changing it has to look the codes up elsewhere and risks a wrong number. Each branch should instead name the card section it handles, matching how the type is referred to everywhere else, with serialization output left exactly as it is.

The builder walks the list of CradListBean items, skips nulls, and branches on getType(). The 100 branch fills is_self, the idx handling and host, then the basic info. The other numbers send the bean to putContactInfo, putIntroduction, putHobbies, putAssociations, putHonors, putWork or putEducations. The code works, but the numbers are opaque. The other card builders (resume, enterprise and the generic card builder) have the same problem with overlapping codes, and I'm changing them the same way. So the clean fix is to compare against the named constants on CradListBean in every builder. I won't define a local enum or private constants here, because that would make a second source of truth that could drift from the bean.

Some constant names are spelled oddly: TYPE_JOIN_ASSOCIATIONS_ORGANIZAtions and TYPE_EDUCATINAL_BACKGROUND. I use them as they are, since renaming them would touch every other user of CradListBean. The one real risk is binding a branch to the wrong constant, so I still need to check in CradListBean that each name has the value it replaces: 100, 101, 111, 112, 113, 114, 116 and 110. The order of the branches and the null skip stay the same, so behavior should not change. A test should feed one bean of each type through the builder and assert that the resulting JSON matches the current output field for field. It should also check that a type with no branch, such as 115, still adds nothing to content.